The app is getting a hidden debug screen that opens when the phone is shaken. It shows the cloud server setting and the signed-in user. The interactive launcher used to drive the app by hand has no way to simulate a shake. Under Robolectric it also has no accelerometer at all, so the shake detector has nothing to listen to. Anyone exploring the app through the launcher cannot reach that screen. The launcher should provide an accelerometer and accept a "shake" command that jolts the phone hard enough to trigger the detector. The help text should list the new command.

Today the launcher sets up the app against a local LedgerServer and points the LLM endpoint at it. It then builds the launch activity and reads commands line by line: tap, type, enter, back, allow, pick, switch, slide, hear, answer, restart. Any other input prints the command summary. The Robolectric SensorManager starts with no sensors registered. A shake detector that asks for the default accelerometer probably gets null and never registers, so no amount of input could open the debug screen.

The sensor has to exist before the activity is created, because the detector probably registers during setup. So I create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through shadowOf(sensors).addSensor right after wiring the LLM endpoint, before Robolectric.buildActivity. I keep the Sensor and SensorManager in locals so the command loop can reach them. The "restart" command rebuilds the activity from the same intent. The sensor stays registered with the manager, and the new activity should pick it up again.

For the jolt I send one event through sendSensorEventToListeners. Its values are {28, 0, GRAVITY_EARTH}, which comes to roughly 3 g. That should clear any sensible shake threshold, although I still need to check the detector's actual threshold. Detectors usually debounce, ignoring shakes that follow too soon after the last one. So before sending, I idle the main looper for 1300 ms, and the event's timestamp comes from SystemClock.elapsedRealtimeNanos() after that idle. Two "shake" commands in a row then both count as separate shakes. If the detector's debounce window turns out to be longer than 1300 ms, this value needs raising. I could have modelled a shake as a burst of alternating samples, but one strong sample matches how the companion test drives it. Keeping the launcher and the test on the same recipe means both exercise the detector the same way.

The help line printed for unknown commands gains "| shake" before "| restart". That keeps it a complete list of what the loop accepts. New imports are needed for Sensor, SensorManager, SystemClock, Duration, SensorEventBuilder and ShadowSensor.

The behaviour that matters belongs in a dedicated test, ShakeDebugScreenTest, whose own shake helper uses the same recipe. It should pin down several things. A shake from the overview opens the screen and shows the server URL, with an empty user line before sign-in. A second shake while the screen is open does not stack another copy, so one back returns to the overview with no "云端调试" left. After signing in, a further shake shows the user id. The launcher change itself is just the manual counterpart of that test.